The Dagger factory that supplies PropertyListRemoteSource from ApiModule is named ApiModule_GetPropertyList2Factory. The "2" suffix says nothing about what the factory produces, and it sits right next to ApiModule_GetPropertyListFactory, so the two are easy to confuse. The factory should carry a name that states it provides the remote source, and the component should keep building.

Today AppComponentImpl imports ApiModule_GetPropertyList2Factory. Its getPropertyListRemoteSource() method calls the factory's static proxyGetPropertyList2 with apiModule and apiServiceProvider.get(). The factory's own doc comment says it provides PropertyListRemoteSource via ApiModule.getPropertyList2, and every get() makes a new instance. The trouble is only the name. The class is renamed to ApiModule_GetPropertyListRemoteSourceFactory, with its constructor and create() changed to match, so this file must change its import and the call site or it will not compile. I leave the static proxyGetPropertyList2 method name alone. Renaming it would likely mean renaming the module method too, which is a larger change than this rename needs.

Any other place that refers to the old class name probably still needs a search and update. A compile is the real check here. A small test could also confirm that getPropertyListRemoteSource still returns a non-null PropertyListRemoteSource built from the API service.